The clock and alarm screens have a group of small faults. At 12 o'clock the hour shows as 1, and alarms set for 12 fail to line up with the clock. Choosing a repeat mode puts the wrong text on the alarm's repeat row. Weekly alarms go off on the wrong day. The alarm menu ignores every option except opening a slot. The chosen chime interval is never applied. The time setter's cursor can move past the last digit. The second font colour never takes effect. An alarm that rings before the sound screen has ever been opened fails. All of these should behave as the user would expect.

Three places read Calendar.HOUR, which runs 0 to 11, and turn a 0 into 1: the timer loop that fills hour, the digital time string builder, and the alarm time computation near the end of the class. That makes midnight and noon show as 1 o'clock. It also makes the clock disagree with an alarm typed as 12:30, unless both sides squash 12 into 1, but a real 1:30 would then collide with it. The correct mapping is 0 to 12 in all three places. The range becomes 1..12, and the comment above the timer loop should say so. I am changing every site together so the clock, the time setter and the alarm comparison stay consistent.

In the repeat-list handler, both the -6 and -5 branches assign repeatText and then call setLabel(text). So the alarm settings row gets whatever happens to be in text, not "Один раз", "Ежедневно" or "Еженедельно". The fix is to pass repeatText. In the weekday handler, setWeekday receives the raw list index starting at 0. Calendar.DAY_OF_WEEK starts at 1, so the stored weekday is probably off by one and the alarm rings a day early. Passing weekDayPos + 1 matches the Calendar numbering. I still need to confirm that the list order runs in the same order as the Calendar constants.

On ALARM_MENU_SCREEN, alarmMenu.handleKey(code) returns a MenuItem, and the return value is thrown away. Any -6/-5 press falls straight into the open-the-slot path, so the other options never run. I will keep the returned item. If it is null or its label is not "Открыть", it goes to handleMenuAction and the handler breaks. Only "Открыть" continues into the existing alarmPos/entryExist logic. Matching on the label is a little brittle. However, the slot-opening code is inline here, and I don't want to move it into handleMenuAction in the same change.

The chime-interval screen updates chimePos but never sets chimeMode before it returns to SETTING_SCREEN. So the speaking timer keeps its old interval. Setting chimeMode to chimePos + 1 applies the choice. The +1 assumes chimeMode counts hours starting at 1, which the timer's use of hourCounter should confirm. In the time setter, the cursor moves to 2 across the colon and then keeps incrementing while cursor < 5. An "hh:mm" entry only has digit positions up to 3, so the bound should be cursor < 3.

drawDigitalTime handles colourPos 2, 3 and 4, and the 4 branch repeats green. The colour screen has four rows, so row 1 never gets a colour. I will replace the unreachable 4 branch with colourPos 1 set to (0, 128, 255) and update the doc comment to say values 0 to 3. Separately, the player start code dereferences soundList to relabel the Stop item. soundList is null until the sound screen has been built, so an alarm that fires first throws. I will guard it with a null check.

Tests should pin down the following. A clock at 00:30 reads hour 12, and an alarm set for 12:30 rings. A one-time alarm rings the chosen melody, relabels the item to "Стоп" and then clears its slot. A weekly alarm stays silent on a different weekday and rings on the chosen one. Each colour row paints the digital clock in black, 0x0080ff, green and red in turn. The chime fires after the chosen number of counted hours. An alarm rings with soundList still null.